On the reset-password screen, tapping the eye icon to reveal the password does not work correctly. The revealed field is not configured as an ordinary text field, so the toggle back and forth behaves oddly. The password should show and hide cleanly, with the eye icon matching its state.

Right now changeEyeStatus sets etPassword's input type to the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when revealing, with no input class. A variation without TYPE_CLASS_TEXT is not a proper text input type, so the field probably does not behave like a normal text field while revealed. The check for "currently shown" compares against that same bare variation. That keeps it consistent with the broken setter, but it would never match a correctly built type. The hide branch already uses TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD, so the reveal branch is the odd one out.

I'll make both the comparison and the reveal setter use TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, matching how the hide branch is written. The comment says only the exact visible type counts as shown and any other type switches to visible, so the equality test stays exact. The cursor-restoring code after the branch stays as it is. A test should toggle twice and assert that the input type and eye icon alternate between the hidden and visible combinations.